On the onboarding screen, switching the language with `setLocale` changes the displayed locale, but the choice is never stored. Afterwards the app still thinks it is Indonesian, so the server pages come back in the wrong language and the choice is lost. The pick should be remembered like any other language change.

Right now `change` does two things. It records the index, touching `LANGUAGE_LAST_CHANGED` only when the index actually differs from `getLanguageIndex()`, and then it calls `updateLanguage`. `setLocale` skips all of that and only runs `applyLocale`, handing its result to `onChanged`. So `isIndonesia()`, which reads the stored index, keeps reporting the old language after the onboarding switch. Anything that picks its request language from that flag will keep asking for Indonesian.

I'll pull the storing part out of `change` into a private `save(index)` and call it from `setLocale` as well. I won't make `setLocale` go through `change`, because that would also run `updateLanguage` and skip the `onChanged(applyLocale(...))` path its callers rely on. The mapping is "id" to `BAHASA` and anything else to `ENGLISH`. That matches how `updateLanguage` already treats a non-Indonesian choice as "en". A test should start a fresh install, check that `isIndonesia()` is true, switch to English on onboarding, then check that the English server pages load and that `isIndonesia()` turns false.